The purchase sheet writes its accent blue as raw hex values inside its `accent` getter. Other screens do the same with other brand colours, such as the favourite-star gold. These colours should come from the shared theme, so that one edit changes them everywhere and they can't drift apart.

Today the private `accent` getter in the purchase sheet is a composable getter. It checks `MaterialTheme.colorScheme.surface.luminance()` against 0.5. Below that it returns Color(0xFF0A84FF) for dark surfaces, and otherwise Color(0xFF007AFF). Nothing is wrong with the behaviour. The problem is that the two values live only here, while the rest of the app is moving to named colours in `com.garvidex.app.ui.theme`, as the folder row now does with `ProGold`. So I'll point the two branches at `AccentDark` and `AccentLight` from the theme package and leave the luminance switch as it is.

I'm not folding the switch into the colour scheme itself, because that would be a bigger change than this cleanup. I still need to check that both theme constants exist and hold exactly these hex values, so the light/dark choice and the rendered colour stay the same. The existing `Color` import probably stays, since the getter's return type uses it. A screenshot test in each theme should show an unchanged accent.